The tool screens for text, glare, frame, effect, magic, square fit and shape each carry their own copy of the same "done" menu code. That code inflates menu_done and, on the apply item, saves the result and closes the screen. Any fix or change to applying must be repeated in every screen, and a missed copy makes one tool behave differently. The apply behaviour should live in one place that all tool screens share, and should work exactly as it does today.

Today TextActivity extends AppCompatActivity. It overrides onCreateOptionsMenu to inflate R.menu.menu_done and overrides onOptionsItemSelected to call ImageUtils.applyAndFinish(this) when the item is R.id.iv_apply, returning true in every case. Glare, Frame, Effect, Magic, SquareFit and Shaped carry the same two methods. The screens differ only in how they fill the picture. A shared static helper would still leave two overrides in each screen, so I prefer an abstract base activity that all the tools extend. It holds both overrides and a protected apply() that a tool can override if it ever needs extra work before saving. apply() saves the view R.id.rl_img to the file named by the intent's "img" extra, sets RESULT_OK and finishes. That is probably what applyAndFinish did, but I should confirm this so the behaviour stays the same.

TextActivity then only keeps its text and font logic and drops the AppCompatActivity, Menu and MenuItem imports. The ImageUtils import may no longer be used here and needs a look. Every tool layout must contain rl_img, and every caller must pass "img", or apply will fail. A test should tap apply in each tool and check that the file is written and RESULT_OK is returned. It should also check that selecting other items still returns true without closing the screen.